Rendering some ladder elements can crash. When an argument string has to be shortened to fit its box, the computed length can fall outside the string, and some element images have no "arg0" placeholder, which breaks the argument-layout step. The rendering should degrade gracefully and never throw.

When an argument is too wide, the code estimates a medium character width as stringWidth / strArg.length(). It then computes newSize as (argRect.width - dotsWidth) / mediumCharWidth and calls substring(0, newSize). If the rectangle is narrower than the dots, newSize goes negative. If the estimate undershoots, it exceeds the string length. Either way substring throws. I clamp newSize between 0 and strArg.length(). That keeps the existing truncation logic and its explanatory comment intact, instead of rewriting the fit as a char-by-char loop. A width of zero still yields just "...".

Further down, the block sizing function-block arguments runs whenever there are inputs or outputs. It likely assumes originalSvgRectMap holds an "arg0" rectangle, which some SVGs probably lack. Adding a null check on that entry to the condition skips the layout instead of failing. I should check what the skipped path leaves as defaults.

Tests should cover three cases: a very narrow rectangle, a rectangle barely wider than the dots, and an element SVG without arg0.